MainViewModelInterface declares its back-button flows and its permission callback with opaque, meaningless type names. Readers can't tell what these members carry without chasing unclear classes. The interface should use the real flow and color types so the contract reads plainly. The behavior should not change.

The interface currently exposes getBackButtonAppBar and getBackButtonAppBarMain as b0_2<Boolean>. subscribePermissions takes a Function1<? super t_2, Unit> callback, and I can't tell from these names what either type is. The rest of the UI code is being moved onto readable names: Compose runtime and material types, kotlin.jvm.functions, kotlinx.coroutines. This interface should match so implementers and callers agree on one vocabulary. Given how the flows are used, b0_2 is probably a MutableSharedFlow and t_2 a Compose Color. I'll switch to MutableSharedFlow and androidx.compose.ui.graphics.Color and keep every signature otherwise identical.

Adding a wrapper type or exposing the flows read-only would change the contract. That is out of scope for a renaming pass. The main risk is a wrong mapping. Every implementation of MainViewModelInterface and every caller of subscribePermissions still needs a look so that it compiles against the new types. The values passed to the callback also need to really be Color. Tests can stay as they are. A build plus a check that each flow still emits and the callback still fires shows the contract held.